In the coffee-fortune tests, pressing a dialog button is written out in full at every use: cast the latest dialog to AlertDialog, get the button, click it. Work that the click posts to the main looper does not run before the test carries on, so checks right after a press can see stale state. A new instant-fortune test needs the same step and imports it from this class. I want one shared way to press a dialog button that leaves any follow-up main-thread work finished, so press-then-assert tests behave the same every time.

Kahve_FaliTest now repeats the expression that casts ShadowDialog.getLatestDialog() to AlertDialog, fetches a button with getButton, and calls performClick. It does this after the first send, twice on the "Fal limitiniz doldu" path (once to open the store, once to accept paying credits), and again after the second send. Some of these presses are followed at once by plain assertions, not waitFor: getNextStartedActivity naming Magaza, and sendButton becoming VISIBLE. Whatever the click hands off to the main looper under Robolectric may not have run yet at that point. The test then depends on the looper mode and on how each handler is written, which makes it fragile.

I will add a static helper, press(int which), beside the existing helpers in this class, next to giveCredits and the list-dialog picker. It clicks the button and then calls shadowOf(Looper.getMainLooper()).idle(), so the main thread is drained before control returns to the test. It is static and package-visible on purpose, because the new AnlikFalTest imports press along with open, shows, picture and giveCredits. That test clicks the positive button on the 12-credit prompt and then waits for the camera activity. Calling idle() once in the helper is better than scattering idle calls through each test, and better than wrapping every following check in waitFor. waitFor suits work that runs on the backend, but a click's own posted runnables just need the looper run.

A few things can go wrong. idle() only runs tasks that are already due. Anything posted with a delay still needs idleFor, and the instant-fortune test does that on its own with a twelve-second idleFor. If no AlertDialog is showing, the cast or getButton fails straight away, which is a clear enough failure for a test. The import for android.os.Looper has to be added. Every direct click in this file moves to press, so all of them behave the same way.

The tests themselves should still pin down the same things. The first fortune is recorded and "Falınız alındı" is shown. "Yes" with no credits starts Magaza. With credits, accepting makes sendButton visible. After sending, the store holds six kahve fortunes, with ekstrafal set to "1" on the first. The change only makes these checks steady. It does not change what they assert.